The page-info constructors (ShowtimeDetailEndPageInfo and the matching info classes on other pages) take a page argument they never use. newInfo hands them the static instance, which can still be null before the page is first shown. That makes the API misleading. Callers should construct info objects from their data alone.

Right now ShowtimeDetailEndPage.newInfo passes the static instance into ShowtimeDetailEndPageInfo along with detail, title and subtitle. The constructor ignores that first parameter and stores only the other three. The same pattern appears in the sibling info classes. Some of them even carry comments explaining that instance may be null and is not kept. The parameter gives a false hint that an info is tied to a live page. It also forces newInfo to touch instance at a point where it may not exist yet.

Documenting the quirk on every class treats the symptom. I'd rather drop the parameter outright, since no constructor body reads it. Because the constructor signature changes, every caller has to change with it. That means newInfo in each page, plus call sites that pass this, such as LocationChanged in HomePage, LocationCinemasPage and LocationMovieShowtimesPage. The now-stale comments go too. There may be other constructions of ShowtimeDetailEndPageInfo elsewhere that still need a look. The compiler will flag any I miss. Behaviour should stay the same, so a test should check that newInfo works before any page instance exists and that detail, title and subtitle are stored unchanged.